In the pay web activity, intents are built from raw string literals for the view action and the browsable category. That is error-prone and inconsistent with normal Android style. The same literals appear in other screens, such as the login screen. These should use the platform's named constants, with behaviour left exactly the same.

In the WebView URL handling of YdWebPayActivity, alipays:, ydpay_alipay and weixin://wap/pay URLs are opened with an Intent built from the literal "android.intent.action.VIEW". intent:// URLs are parsed with Intent.parseUri and given the literal "android.intent.category.BROWSABLE" before the component and selector are cleared. Both strings match the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Switching to those constants keeps runtime behaviour the same, and a typo can no longer slip in silently, because a misspelled constant fails to compile.

I am not wrapping these in a helper or changing the URL-matching logic. The goal is a mechanical cleanup, and restructuring would risk changing which URLs are intercepted. The same literal appears in LoginFragment, where the weixin:// and mqqwpa:// launches use setAction, so I change those in the same pass. Other files probably need a search for the same strings too. There is no behaviour to test beyond checking that the build succeeds and the payment redirects still open.